Both the string and the integer field getters on the password message class repeat the same guard. Each one checks that the field index is valid and that the field has been set, and throws the "invalid field" exception otherwise. The check should live in one place so the two accessors cannot drift apart. Callers must see exactly the same behaviour and the same exception messages as today.

Right now getField and getFieldInt each call validatePasswordField(field), then test m_fields[field] for null and throw SmPasswordMessageException with c_bundle's "M_PWD_MESSAGE_INVALID_FIELD" text plus the field number. Only after that does getField decode the bytes as UTF-8 and getFieldInt wrap them in a ByteBuffer and read an int. The duplication is small, but a change to one copy (a different message, another condition) could easily miss the other. I'll move the guard into a private helper that returns the byte array for a field that is valid and set, or throws. Both getters will then just transform what it returns. I'm not putting the decoding into the helper, because the two getters need different conversions.

The order of checks has to stay as it is: validatePasswordField runs first, so an out-of-range index still fails there before m_fields is indexed, and the null check still produces the same message. The UnsupportedEncodingException handling in getField stays around the new call. Tests should cover three cases for both getters: an out-of-range index, a valid but unset field (which throws with the field number in the message), and a set field, where getField returns the decoded string and getFieldInt returns the big-endian int from the first four bytes.